Our custom widgets, starting with the navigation bar, get the status bar height, the navigation bar height and dp-to-pixel sizes from a helper class named zzb in a Firebase package. That class is not ours and its name says nothing about what it does. A Firebase update could break the layout, and nobody reading the code can tell what it means. The widgets should get these values from the app's own code, with the same visible result.

Right now applyStatusBarPadding gets the status bar height from zzb.b(context). It adds that to the bar's private measuredHeight, which onMeasure records, and uses the same amount as top padding. The init block sets elevation from zzb.a(4, context), which is probably a dp-to-pixel conversion. Other widgets use the same class: MyRecyclerView and MyContainerView call zzb.a(context) for the navigation bar height, and the answers adapter calls zzb.a(int) for Persian digits. I want one small shared set of Int and Context helpers in the app's extensions package and every caller moved onto them. Patching this one file would leave the dependency in place elsewhere, so I'll check every remaining zzb import across the project.

For the bar heights I'll read the platform's status_bar_height and navigation_bar_height dimens and return 0 when the resource is missing. If it is missing, the bar's height falls back to the recorded height alone. I could read WindowInsets instead, but that only arrives after the view is attached, and this call would then run at a different time. The dp helper uses TypedValue.applyDimension and truncates to an Int.

Tests should pin these down. With 56 recorded and a 24 status bar, the height and top padding are 80 and the other padding is 0. With nothing recorded, the height is just 24. At density 2, an elevation of 4 dp becomes 8 px.